The helper that starts coroutines is called as `vt.C_2.y` from many classes, including PermissionCallback's denied-location path, the payment bindings and the station-search code. Nobody reading these call sites can tell what they do. The helper should have a name and package that say it launches a coroutine. Behaviour must stay exactly the same.

Today PermissionCallback's denied branch logs a `PaymentAnalyticsEvent` with `ToggleState.DISABLED`, then one with `PromptOutcome.SHOWN`. It then calls `C_2.y` with `componentHelper.secondaryDependency` cast to `F2.a_2`, two nulls, a new `PermissionFlowBlock(componentHelper, false, null)` and the flag 3. The granted branch invokes `tertiaryDependency` with TRUE. The only problem is readability. `C_2.y` in package `vt` says nothing, and the comment above the call repeats the opaque name. I'm renaming it to `CoroutineLauncher.launch` in `coroutines`, which describes what it does.

I'm doing a straight rename across every caller instead of wrapping the old helper. A wrapper would leave two names for the same thing. The argument lists stay identical everywhere: scope, optional context, null, block and the 3 or 2 flag. Only the import, the call and the comment in this file change. The other call sites need the same edit, including the fully qualified ones in PaymentButtonBinding and SignatureStatusBinding. A search for leftover `vt.C_2` references is still needed. A test should check that the denied path still logs DISABLED before SHOWN and then launches `PermissionFlowBlock`.